The picked (featured) fragment misbehaves when the server returns fewer recommendation icons than expected, or no phone entry. Some icon slots stay empty and the icon-building code fails on them. The fragment also leaves its background executor running after it is destroyed. The tid list for the picked items is also read while other threads may be changing it. The fragment should skip empty icon slots, release its thread pool on teardown, and read the list consistently.

The icon-building loop walks every index of `pickedIconDatas` and dereferences each entry to load its image. The array is sized for a fixed layout, so a slot stays null when the server sends fewer recommendations or omits the phone item, and that dereference then throws. Skipping null slots with a `continue` is the least intrusive fix. Compacting the array would shift the positions that other code probably uses to map entries to views. Separately, the destroy path cancels the async tasks through `CommonFunUtils.cancelTasks` but never stops `executorService`, so its threads outlive the fragment. Calling `shutdown()` there, as the guide activity does in its `onDestroy`, fixes that. I'm choosing `shutdown` over `shutdownNow` because the tasks are already cancelled, and interrupting in-flight HTTP work isn't needed.

The task that builds the `tids` string iterates `pickedListDatas` by index while another task may be clearing or refilling it. That can produce an index-out-of-bounds error or a mismatched `tidPosMap`. Wrapping the size read and the loop in `synchronized (pickedListDatas)` only protects anything if the writers lock the same object. I still need to check every place that mutates that list and add matching locks, the way `notifyAdapterDataSetChanged` does for `listDatas` in the guide activity. Tests should cover a short or phone-less icon array rendering without a crash, and a concurrent refresh during the tid build.